Age and date-difference results come out wrong when a day has to be borrowed and the previous month is shorter than both the birth day and today's day. For example, born the 31st and today is March 30: the day count becomes 28 instead of 30. Ages should report today's real day of month in this case.

When the day difference is negative, the code takes one from the month, moves calP back a month and re-reads days from it. In the branch where the previous month's maximum is not greater than the birth day, it sets d to calP.get(Calendar.DATE). Calendar.add clamps the day to the shorter month, so March 30 becomes February 28 and d is 28. The comment says only the end date's day of month should count, and the clamped value breaks that. Clamping can only happen when today's day is greater than the previous month's maximum. A borrow means the birth day is greater than today's day, so clamping only ever reaches this fallback branch. The other branch reads an unclamped value and can stay as it is.

I won't re-read from the shifted calendar. Instead I add calC's day back to d. d is probably still today's day minus the birth day, so this gives back today's original day without needing another Calendar copy. I need to check that d really holds that difference at both sites in this file. The same copied age logic in the other utilities and views needs the same fix. Tests: born Jan 31 with today Mar 30 should give 30 days; born Jan 31 with today Mar 28 should give 28; a case where the previous month is longer than the birth day should give the same result as before.